The data-binding class for the celestial body details content screen, FgtCelestialBodyDetailsContentBindingImpl, refers to its items list through a type named `v_2` that is unclear and does not resolve to a usable type. The same problem appears in several sibling binding classes. Because of this, the class cannot compile, so the details list cannot be bound or refreshed. The binding should use the real observable list type that the content model exposes for its items, so the screen builds and redraws when the list changes.

In this class, `onFieldChange` handles local field 0, the model's items list registered in `executeBindings`. It casts the incoming object to `androidx.databinding.v_2<BaseMultiItemViewModel>` and passes it to `onChangeCelestialBodyDetailsContentModelItems`, which takes the same type. That method sets the dirty flag only when `fieldId == 0`. `executeBindings` also declares its local `celestialBodyDetailsContentModelItems` with this type. The name is unclear and does not match any real data-binding class, so all three places fail to resolve.

The items field on `CelestialBodyDetailsContentModel` is probably an `ObservableArrayList<BaseMultiItemViewModel>`, and I still need to confirm that. The sibling bindings for search-more, message-relevant-me, tag-theme, message-ask and more-celestial-body all get the same fix. I will use `androidx.databinding.ObservableArrayList` with the generic argument kept, at the cast, the handler parameter and the local variable. A looser type such as `ObservableList` would also compile, but it would drift from what the model declares and from the sibling classes, so I will stay concrete. Some siblings also import `annotation.NonNull` and `annotation.Nullable` and need `androidx.annotation`. This class's imports are worth a quick check for the same thing.

The cast in `onFieldChange` remains unchecked, just as before. Behaviour should not change: only field id 0 marks the list dirty, and other ids still return false. A test should check that the class compiles against the model's real field type. It should also check that modifying the items list after binding triggers a rebind, so the RecyclerView receives the new list.